The query that returns a form layout's section items filtered by type returns rows in no defined order. Anything showing those items has to re-sort them itself. The query should return items in display order so results are predictable and consistent everywhere it is used.

Right now the execute method selects from FormLayoutSectionItem where layoutUid matches the bound parameter and type is in the expanded placeholder list. There is no ORDER BY, so SQLite returns rows in whatever order it produces. The doc comment says as much and pushes sorting onto callers, which is fragile. The simplest fix is to order in SQL by FormLayoutSectionItem.displayIndex ascending and update the comment to match. The comment mentions both sortIndex and displayIndex as what callers sort on for display order, and displayIndex is the column I use. The ORDER BY only adds SQL text. It does not change the parameter count of 1 + types.size or the binding order.

One edge case: displayIndex can be null. In SQLite, nulls sort first when ordering ascending. I keep the comment's note that displayIndex may be null so callers know. Rows that share a displayIndex still come back in an unspecified relative order. A test should insert items with out-of-order and null displayIndex values and check that the returned order is ascending, with nulls first. Existing callers that sort on their own are probably still correct, but they are worth a look.